Some feed listeners in the news feed screen keep running after its view is destroyed. Two of them, a state listener and the throttled stream that resets the loading flag, are started in onViewCreated but are tied to the lifetime of the whole object rather than the view. After the view goes away they still react and can show pending updates. Each time the view is recreated they start again, so their work runs more than once. They should stop with the view.

In onViewCreated two coroutine flows are started. One ends with launchIn(this), so it runs in the object's own scope. The other is the throttleFirst(1500) pipeline that filters on contextProvider.layoutState == ScreenSection.NEWS_FEED and sets loadingState to false, and it ends with launchIn(viewModelScope). Neither scope ends when the view is destroyed. The view-destroy callback only resets refreshDeferred and calls dispose(). Dispose probably covers the Rx subscriptions such as subscribeObservable, but not these coroutines. So a destroyed view keeps calling tryShowPendingUpdates, and every recreation adds another set of collectors.

I'll give the view its own CoroutineScope. I'll build it in onViewCreated from a SupervisorJob plus Dispatchers.Main, keep it in a nullable field, and launch both flows into it. In the destroy callback I'll cancel it and set the field to null, next to dispose(). Using viewModelScope or this again can't work, because both outlive the view, and that is the bug. SupervisorJob keeps one failing collector from cancelling the other. Main matches the UI work these flows do. The null-safe cancel keeps a repeated destroy call harmless. The init-time observeFeed() still belongs to the object's lifetime and stays as it is. The block after the "repeated identical loading values" comment, and the scope observeFeedUpdates(this) depends on, still need a look to see whether they also tie view-only work to the object.

A test should destroy the view, emit on the scroll-state source and the throttled source, and check that neither tryShowPendingUpdates nor the loadingState reset runs. It should then recreate the view and check that one emission is handled exactly once.